The code that builds and uses the API session still runs on our in-house `Message` task type. Most of the connection layer is moving to the Bolts `Task` library. While both types exist, the session code cannot chain onto Bolts tasks from other components without adapters. Every continuation also has to name an executor and pass a trailing null. Please move the client session transport onto Bolts tasks. Behaviour must stay the same: the session starts building at construction, and requests wait for the connected transport. After a reset, only new requests use the new session.

`ClientSession` holds two `Message` fields, `sessionTask` and `connectTask`. The constructor calls `createConnectionTask()`, which takes `config.loader.load()`, chains `ConnectTask` with `continueWithTask` and wraps the result through `SessionTaskFactory`. `connectTask` then hangs `TokenSessionFactory.INSTANCE` off that chain. The post and get methods attach `PostRequestContinuation` or `GetRequestContinuation` to whatever `connectTask` holds at call time. The reset path rebuilds both fields, so earlier calls stay on the old chain. Every call passes `Message.DEFAULT_EXECUTOR` plus a null that is probably a cancellation token.

The need is consistency, not a bug. Neighbouring code such as `UnifiedSdkCore.buildConnectChain`, `SessionStartTask` and `RequestFactory` is moving to `bolts.Task` and `bolts.Continuation`. This class has to speak the same type, or the loader and the continuations it consumes will not line up. I could keep `Message` here and bridge at the edges. That would leave two task models in the same flow and double the error and cancellation semantics to reason about, so I am converting outright.

I am using the one-argument `continueWith` and `continueWithTask` overloads rather than passing an explicit executor and a null token. Bolts' default for those is, I believe, an immediate executor that runs the continuation on the completing thread. I still need to look at what `Message.DEFAULT_EXECUTOR` actually was. If it ran continuations on a pool or a specific thread, the request continuations may now run on a different thread than before, and I would pass an executor instead. Dropping the null token should be harmless, since no token was ever supplied.

The import swap is not enough on its own. `TokenSessionFactory`, `ConnectTask`, `SessionTaskFactory`, `PostRequestContinuation` and `GetRequestContinuation` must implement `bolts.Continuation` with `then(Task)`. `ConnectTask` must return a `Task` because it feeds `continueWithTask`. Whatever `config.loader.load()` returns also has to become a Bolts `Task`. Anything else reading `sessionTask` or `connectTask` from outside, both of which are public, needs its type updated too. The ordering comments stay accurate because the field-replacement logic on reset is unchanged.

A test should pin down four things:
- A post or get issued before the session finishes loading is delivered only after `connectTask` completes, and reaches its callback.
- A request made before a reset is served by the old chain, and one made after it by the new chain.
- A failure in the loader or in `ConnectTask` propagates through `continueWith` to the request continuations rather than being swallowed, because Bolts passes faulted tasks to `continueWith`.
- If thread affinity matters, the thread the callback runs on is what callers expect.